Several things on the profile screen misbehave. An interval with too many digits, such as 12345678901, crashes the interval dialog instead of being refused like any other out-of-range value. Typing 15 one digit at a time in a range-limited field should end up as 15. Rotating while the logout confirmation is open should bring the screen back cleanly, without a stale dialog, and logout should still work afterwards.

In the interval dialog, `ProfileActivity` checks only that each field is non-empty, then calls `toInt()`. Text that does not fit an Int throws instead of reaching the 5..60 range check. I'll switch to `toIntOrNull() ?: 0`. That makes such text count as 0, so the existing range check refuses it and the user gets the usual refusal. I prefer that to adding a separate digit-count check. `ConnectDeviceActivity` has the same `parseInt` pattern and needs the same treatment. The test should confirm that `dialog.set("30", "12345678901", "30")` returns the refusal and that the band's intervals stay as they were.

`RangeTextWatcher` probably rejects intermediate text like "1" that is below the range, so 15 can never be typed. It should let partial input through when it could still grow into a valid value. A plain `EditText` with the watcher, appended "1" and then "5", should read "15". For logout, the confirm dialog is a fragment tagged "Dialog". After recreation, the fragment manager probably restores it without its callbacks. The fix still needs a look. The test opens the dialog, recreates the activity, asserts no "Dialog" fragment exists, and then logs out normally.